The list-key lambda's constants are named KEY_NAME, KEY_DATE and KEY_SIZE, which suggests sort orders. In fact they pick the key for pack, project and recording items. Call sites, such as the project list here, read as if they sort by date. Names should say which item type each constant keys.

The project list here passes each index and its item to SortKeyLambda.KEY_DATE to build the LazyListScope item key. The class comment says switch 1 keys BeatProject items, so the "date" name is simply misleading. Nothing sorts by date. Its siblings have the same problem: KEY_NAME is switch 0, for BeatPack items, and KEY_SIZE is switch 2, for Recording items. I'll rename the class to ItemKeyLambda and the constants to PACK_KEY, PROJECT_KEY and RECORDING_KEY. I considered keeping the old names and only adding comments, but every reader would still misread the call sites, so a rename is better.

The switch values and constructor arguments stay exactly as they are, so keys don't change and list state and animations behave the same. Every reference has to move with the rename. That means this project list, the pack grid and project chooser in d_2, the recordings list in b_2, and the import and three cases in ListItemFactory. After that I'll search the project for any leftover SortKeyLambda use. A test can pin down that PROJECT_KEY, PACK_KEY and RECORDING_KEY return the same keys for the same items as before.